Several screens hard-code raw numbers with no stated meaning. In the add-text screen, colours are written as -1 and -16777216, and nearby views do the same with matrix slots, touch actions and modes. Readers have to decode these values by hand. The numbers should say what they mean, and the app must behave exactly as it does now.

Right now the add-text activity sets a new text's colour to -1 and its border colour to -16777216, with comments saying these are white and black. When it is opened to edit existing text, it reads textColor and borderColor from the intent, and both default to -1. Those literals are exactly the values of Color.WHITE and Color.BLACK, so I can replace them with the framework constants and import android.graphics.Color. Nothing changes at runtime, and the comments no longer have to carry the meaning. I prefer the existing framework constants to inventing local ones, because any Android reader already knows them.

One thing needs care. The borderColor default on the edit path is white, while a new text gets a black border. In this pass I keep both values identical to today. The mismatch deserves a separate look, not a silent change here.

The same cleanup applies in the other views:
- matrix indices 0 through 5 become the Matrix.MSCALE_X/MSKEW_X/MTRANS_X family,
- masked action codes become the MotionEvent constants,
- the raw drawColor value becomes Color.BLACK,
- the 0 and 1 cut/zoom modes become named values on the cut-face activity.

A test should confirm that a freshly opened add-text screen still yields white text with a black border. It should also check that an edit intent missing these extras still falls back to white for both.